The certification administration service has leftover explicit casts on values that already come from generically typed iterators and maps. These are things like casting an iterator's next() result to Long or String, or casting a map lookup to Set<Long>. The casts are noise. They trigger "unnecessary cast" warnings in the IDE and build, and they suggest the collections are raw when they are not. Please clean up these redundant casts in the reviewer and manager grouping logic so the code reads clearly and compiles without those warnings. Behavior must stay exactly the same.

The reviewer-resolution code in this service walks several collections to build maps from managers or reviewers to sets of user ids. The loops use typed iterators. Iterator<Long> runs over userIdSet, over organizationManagers, and over the key sets of userReviewersToUsersMap and roleReviewersToUsersMap. Iterator<String> runs over reviewersToUsersMap's keys. Even so, each iterator.next() result is cast to Long or String. In the same way, lookups like managerToUsersMap.get(manager.getId()) and managerToUsersMap.get(managerId) are cast to Set<Long>. So are the two lookups on context.getDefaultReviewerIdUsersMap().

These casts most likely survive from a time when the collections were raw types. Once the declarations gained type parameters, the compiler already knows the element and value types, so the casts do nothing at runtime or at compile time. They only produce redundant-cast warnings and hide the real types from a reader.

My plan is to drop the casts and leave everything else as it is. The assignments keep their declared types: Long userId, Long managerId, Long reviewerId, Long roleReviewerId, String reviewerLogin, and the Set<Long> locals. I am not going to convert the explicit iterator loops to enhanced for loops, even though the code invites it. That would widen the change, touch the loop structure, and make review harder. The loops also use iterator variables named iterator and iterator2 that might be meant for later removal. This task is only about the casts.

The main thing to check is that every cast I remove is really redundant. For the iterator loops, the Iterator<Long> or Iterator<String> declaration sits in the loop header, so that part is easy. For managerToUsersMap, I need to confirm its declared type has Set<Long> values. The nearby code does put new HashSet<Long>() into it, which suggests it does, but I will check the declaration itself. For context.getDefaultReviewerIdUsersMap(), the return type is declared in another class, which I still need to look at. If it returns a raw Map or a map with Object or wildcard values, removing the cast would break compilation. In that case I keep the cast, or fix the getter's signature as a separate step. The same applies to the key types of userReviewersToUsersMap, roleReviewersToUsersMap and reviewersToUsersMap. Their keySet().iterator() results must actually be Iterator<Long> or Iterator<String>, or the assignment to the typed iterator would already have produced an unchecked warning.

Nothing else has to change. Null handling stays the same. That includes the continue when certificationUtil.getUser returns null, the skip when roleService.getRole returns null, and the lazy creation of HashSet<Long> when a map lookup misses. There are no new autoboxing effects either, since the values were already Long objects and are still assigned to Long variables. The comments about managers being registered once and users in two organizations being listed once still describe the code accurately.

For testing, a clean compile with the unnecessary-cast warnings gone is the first check. Beyond that, the existing tests for building certifier and reviewer maps should pass unchanged. Useful cases include a user in two organizations with the same manager appearing once in that manager's set, a manager id that resolves to no user being skipped, and the default reviewer map in the context getting the same user-id sets as before.